The background-tint guards in our data-binding classes compare the SDK level against a bare literal, 21. Readers have to remember what that number means. The guards should express the Lollipop threshold by its named platform version so the intent reads clearly. The behaviour must stay exactly the same.

In ItemInsiderListBindingImpl, the dirty-flag block applies the red token colour to tvOpenName's text. It also sets tvTypeName's text, and then calls setBackgroundTintList only when getBuildSdkInt() is at least 21. The comment above explains that setBackgroundTintList needs API 21, but the condition itself is a magic number. The same literal appears in sibling bindings such as ItemAssetBindingImpl, FragmentPerpBindingImpl, ActivitySmartBagBindingImpl and ItemTokenTradesBindingImpl, and probably in others, so I'll update them together to keep them consistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and import android.os.Build. That keeps the comparison at the same value, so there is no behaviour change on any device. I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because the binding base class owns that call and changing the source of the value is a separate question. A test should check that the tint is applied when the SDK is at least 21 and is skipped below that.